Several forwarding methods in the analytics dispatcher, and some of the tracker interface methods they call, have parameter names that do not match what the values are. The homepage tile click takes an "action" and an "amount" that are really a tile type and a position. A promotion view takes an "id" that is a position. A brand details screen takes a "screenName" that is a brand. Other names are vague, such as "aProp" and "attribute". Anyone reading or adding a tracker can misread these, so the names should say what each value is. Runtime behaviour must not change.

The dispatcher has a family of forward methods. Each loops over handlers.values() and passes its arguments straight to the matching method on every AnalyticsTracker. Some of them carry misleading parameter names. forwardHomepageTileClick takes page, action and position, while the interface method trackHomepageTileClick declares page, action and amount. Yet SegmentAnalyticsTracker puts "amount" under "position" and "action" under "tile_type", and its Javadoc has to explain that amount is sent as position. Other names are misleading or vague. forwardPromotionView calls its int "id" where "position" is probably meant. forwardQuickOrder names its label "fileType", and forwardRecommendations calls the same kind of value "measurementType". forwardBrands has an "attribute" that is probably an origin. forwardFreeGoodsListViewed takes "events" that are product maps. forwardDealsViewed and forwardAccountViewed use "aProp".

The cause is plain naming drift. Nothing is wrong at runtime, but the names mislead anyone writing a new tracker or calling these methods. I want to rename parameters only. Java does not bind arguments by name, so renaming them in the dispatcher, in the interface and in the implementations cannot change what gets sent, and every caller stays valid. The other option is to rename the methods or reorder their parameters. That would touch every call site and risk swapping two ints or two strings by mistake, which is exactly the kind of bug this work is meant to prevent. So I keep the signatures' types and order as they are.

Beyond the dispatcher, I rename the interface parameters too. trackHomepageTileClick becomes page, tileType and position. trackBrandDetailsScreen takes brand. The default methods trackDealsViewed and trackAccountViewed take properties. In CoreAnalyticsTracker the empty overrides get the same names. In SegmentAnalyticsTracker, the bodies of trackHomepageTileClick and trackBrandDetailsScreen use the new names. The Javadoc drops the now-redundant note about amount and keeps only the point that page is sent as both label and tile_name. The property keys "position", "tile_type" and "brand" stay exactly as they are, so the emitted events do not change. I still need to check the other implementations of trackPromotionView, trackQuickOrder, trackCardRecommendations, trackBrands and trackFreeGoodsListViewed. Their own parameter names should probably match the new dispatcher names, but I have not confirmed how they use them.

The one edge case is a rename that misses a use inside a method body. The compiler would catch that, since the old name would no longer resolve. A shadowing case could slip past it: a field or local with the new name existing alongside. In the forward methods each body is a single loop around a single call, so this risk is small. In SegmentAnalyticsTracker I have to make sure "position" and "tileType" do not collide with the local "properties" or with any field.

A test should fix the wire format rather than the names. One test calls trackHomepageTileClick with distinct values and checks that "position", "tile_type", "tile_name" and "label" hold the expected ones. Another checks that trackBrandDetailsScreen sends the brand under "brand" on the "Brand Details" screen. A dispatcher test with a recording handler should confirm that each forward method passes its arguments through in order.